On the gesture lock screen, drawing the correct pattern only changes the hint to "password correct" and the user stays stuck on the lock screen. A correct gesture should take the user into the main app, the same way a successful fingerprint unlock already does.

Right now `onGestureFinished` in `GestureLockActivityActivityActivity` handles a match by setting `hintTxt` to `R.string.password_correct` and nothing more. The comment there even says nothing navigates from this point. A mismatch opens `showErrorDialog()`. So gesture unlock can never finish: the pattern verifies, but the activity never moves on. The fingerprint path already goes into the app, so the two unlock methods behave differently.

I'll reuse the existing main-screen jump helper, `TFTUtils.jumpMain`, probably the same one the fingerprint path uses. Then I'll call `killMyself()` so the lock screen leaves the back stack and Back can't return to it. This keeps both unlock routes on one entry point instead of building a separate Intent or ARouter call here. The hint still updates first, though it will likely vanish quickly. The mismatch branch stays as it is.

A test should check that a matched gesture starts the main screen and finishes this activity, and that a mismatch still only shows the error dialog.